When a patient video-calls the doctor, nothing happens in the doctor app. The IM SDK receives the call and sends its incoming-call broadcast, but no screen opens, so the doctor never sees the call or gets a chance to answer or refuse it. The app should open the video call screen as an incoming call whenever one arrives. The screen should show the calling patient's details where the caller sends them, and its IM username in all cases, so the doctor knows who is calling. This should work no matter which screen is in front when the call comes in.

Today the application class sets up the account store, initialises EMClient with default options, registers Pgyer crash reporting, starts AppPushService and sets the refresh header and footer. Nothing listens for the call manager's incoming-call broadcast. An incoming call has a live EMCallSession with nobody to present it, so VideoCallActivity only ever opens for calls the doctor places. That screen already takes a "patient" extra and an "isIncomingCall" flag and shows an answer row for incoming calls, so the screen is ready and only the trigger is missing.

I'll register a BroadcastReceiver in DoctorApp.onCreate, right after the EMClient init, filtered on callManager().getIncomingCallBroadcastAction(). Doing it at application level, not in MainActivity, means a call reaches the doctor whatever screen is on top, and the receiver lives as long as the process. When it fires, I read getCurrentCallSession() and return if there is no session. Otherwise I parse the session's ext into a Patient.Data with PatientInfoUtil.fromJson. If the caller sent no usable ext I fall back to an empty Patient.Data. Either way I set its IM username from the broadcast's "from" extra, so that value wins over anything in the ext. Then I start VideoCallActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

The call test should stop opening the call screen by hand. It should fire incomingCall with an ext built by PatientInfoUtil.buildCallExt, idle the main looper, and pick up the next started activity. Then it should check that the patient's IM username is "patient2001", that the nickname shown comes from the ext, and that the incoming-call row is visible before it answers.